When a community template is applied with its Use action, the camera editor ignores it: it neither keys its filter/LUT effects on the template nor draws the template's ghost silhouette as an overlay. The camera should show the applied template and its ghost overlay whenever the template has a usable one.

Today the camera editor reads a lut flow on the player view model and treats each value as a preview object, taking its id to key the filter-apply effect and load status, and its overlay to decide whether an overlay counts. That lut flow is its own state, separate from appliedTemplate, which carries the template set by the Use action. So an applied template never reaches the camera. TemplateDocument carries the data, but only as templateId and ghostImageURL, not under the names id and overlay that the editor reads.

I'll point lut at appliedTemplate and have the editor read TemplateDocument. That means giving TemplateDocument two final fields set in its constructor. id copies templateId. overlay is ghostImageURL when hasGhostImage() is true, and null otherwise. That keeps hasLutOverlay false for templates whose ghost image isn't usable, even when the URL is set. I need to check that hasGhostImage() only reads fields that are already assigned before the constructor calls it. A test should cover both branches of overlay, and should check that id equals templateId.